The BidMachine adapter, BannerListenerHolder, registers its twelve handlers in getHandlers under keys that all come from the same StringFog.decrypt("", "") call on an ironSource ad-quality SDK class. Identical inputs very likely give identical keys, so the entries probably overwrite each other and no handler can be looked up by a meaningful name. The adapter also depends on that unrelated SDK. Each handler should be registered under its own readable, distinct name. computeName should return BidMachine's SDK version directly instead of hiding every failure behind a null. The other network adapters need the same treatment.

Right now getHandlers builds a HashMap by calling StringFog.decrypt with two empty strings for every entry. Because every call has the same arguments, all twelve keys (AdBundleGetter, AdDomainResolver, and the rest, through SellerIdHandler) are probably equal. If so, each put replaces the one before it, and at most one handler is left in the map. Even if the keys did differ, nothing in the call says which key belongs to which handler. The class also imports com.ironsource.adqualitysdk.sdk.StringFog only for this purpose, tying a BidMachine bridge to another vendor's SDK.

I'll key each handler by a plain string literal equal to its class name: "AdBundleGetter", "IdGetter", "SellerIdHandler", and so on. That makes the keys distinct, readable and easy to grep, and it lets me drop the StringFog import. I could derive the keys with getClass().getSimpleName(), but explicit literals are clearer. They also keep the keys stable if the classes are ever renamed. In computeName I'm dropping the try/catch on Throwable so it returns BidMachine.getSdkVersion() directly. The catch turned every problem, including a missing SDK class at runtime, into a silent null. That is a real behaviour change. I still need to check whether callers of computeName, probably somewhere in AdNetworkAdapter or its users, relied on the null and should now guard against the exception themselves.

The same pattern exists in MolocoAdapter, AppStatusSource, OptinVideoPresenter, MintegralAdNetworkAdapter and RewardViewContext, so I'll change them all together. Once no code uses StringFog, the dependency may be removable, which still needs a look. A test should check that getHandlers returns a map with exactly twelve entries, that each expected name maps to an instance of the matching handler class, and that computeName returns whatever BidMachine.getSdkVersion() reports.